The secret-tab state is kept in two places: PrefSync has its own secret flag, loaded from the stored "mIsSecret" preference, alongside another record of which mode is active. The tab dialog reads the old flag. The app should have one source of truth for whether secret tabs are shown, so the dialog and the browser cannot disagree.

Today PrefSync declares a public static isSecret and loads it with pref.getBoolean("mIsSecret", isSecret) next to bookmark, fullSync and isLocked. DialogTabMain uses it to pick mCurrent (secretIndex or normalIndex), to bold the normal or secret label, to decide whether the mode buttons act, and to decide what the new-tab button and row clicks pass to the listener. If another part of the app switches modes through a different flag, this copy can drift and the dialog shows the wrong list. I will drop the field and its load line and point every reader at PrefSync.secretMode. That is easier than keeping both values in sync at every write.

Every remaining reference to isSecret has to move too. That includes any save or reset code that writes "mIsSecret", so I still need to search the whole project. A value already stored under "mIsSecret" will just stop being read. I should check whether secretMode is persisted, so users do not unexpectedly land in normal mode after restart. While in DialogTabMain I also switch the pass-screen intent to MainUtil.getLockIntent. A test should pin down that the dialog opens on secretIndex and bolds the secret label exactly when secretMode is true, and does the same for the normal side otherwise.